The error dialog misbehaves. Asking for a column header can loop forever instead of returning a name. A newly reported error may not appear in the table until something else repaints it. Times at noon or midnight read "0:00:00" instead of "12:00:00". Errors should list reliably with readable headers and correct 12-hour times.

The anonymous table model's getColumnName hands the question back to ExceptionDialog.this.errorTable.getColumnName. JTable normally answers that by asking its model, so this probably recurses until the stack overflows when the header renders. I'll have the model return fixed names instead: "timestamp" for column 0 and "error" otherwise. Separately, new entries go straight into the static ExceptionDialog.entries list, and nothing tells the table. The code then selects the last row and packs, but the view may still hold the old row count. Right after the add, before the selection, I'll cast dialog.errorTable.getModel() to AbstractTableModel and call fireTableDataChanged.

For the time, Calendar.HOUR runs 0 to 11, so noon and midnight come out as 0. Mapping 0 to 12 fixes both, and I'll update the comment to match. A test should check that the column names come back without recursion, that the table's row count matches entries after each report, and that a 12:00 time formats as "12".